The media-picker result handling in PublishCluesActivity, and in the sibling publish and edit screens, has leftover dead statements: path getters called with the result thrown away, and a local that is never read. They clutter the code and trigger lint warnings. Clean them up without changing what gets picked, shown or uploaded.

In the onActivityResult branches for the cover image and for extra images, the code calls photo.getCompressPath() once as a bare statement before calling it again to assign coverPath, to load into iv_cover with Glide, or to build a PickFileBean. The video branch stores media.getPath() in a final local path and then calls media.getPath() again instead of using it. These look like getter calls, so probably nothing depends on the first call. Still, I need to confirm that getCompressPath and getPath on the picker's media classes have no side effects.

I could keep the locals and reuse them everywhere. Deleting the dead lines is the smaller edit, though, and matches the existing call pattern. ManuscriptEditActivity, PublishManuscriptActivity, PublishTopicActivity and PublishReleaseActivity have the same leftovers and get the same cleanup. A test should confirm that coverPath, the pickFiles entries and the Glide target still receive the compressed path for images and the original path for video.